When the app switches server domains, the Binder core session is not re-initialised for the new domain. With several accounts enabled, the core should serve the session belonging to the chosen domain. With a single account, it should keep its usual default behaviour. Without this, multi-account users may end up working against the wrong domain's session.

Right now MeetSdk.setupDomain only forwards the base domain to ChatClientDelegateImpl and never touches the Binder core. So after a domain change the core keeps whatever session it was last initialised with. The core holds one session per account. That means in multi-account mode it has to be told which domain's session to serve, or it will probably stay on the previous one.

I plan to build a BinderSdkConfig and re-init the core from AccountProvider.getBinderSdk() inside setupDomain, passing appContext. I set the domain only when isMultiAccountEnabled() is true and pass null otherwise, so single-account setups keep the core's default choice. setBaseDomain could take the same call, but that depends on what it does, and I still need to check it. Other things to check: whether calling init again on an already initialised core is supported, and that appContext is set before setupDomain runs. A test should check that the config's domain equals baseDomain with multi-account on and is null with it off.